The splash screen still moves on through its own home-grown navigation helpers: a custom nav-controller lookup, a custom action-request type and a "navigate safely" call. The other screens already use the standard Navigation component calls. The splash flow should navigate the same way as the rest of the app, to the main screen or to the other destination it picks. The wait for the STARTED state must stay in place. The aim is one navigation path to maintain instead of two.

Right now SplashNavigator waits for the view's lifecycle to reach STARTED, then calls ErrorMapper.navigateSafely with a controller from NavControllerFinder.findNavController(fragment). In the else branch it builds a NavActionRequest for R.id.to_main_screen_fragment. The dispatch ClickListener already calls fragment.findNavController() and navigates with ActionOnlyNavDirections. So the splash code is the odd one out and keeps app.nav.setup and app.navigation.directions alive for no real reason.

I'll switch both branches to fragment.findNavController(). The main-screen action becomes an ActionOnlyNavDirections on the same id. Both go through ErrorMapper.navigate, and the import now points at a.ErrorMapper instead of app.util.ErrorMapper. I'm assuming a.ErrorMapper.navigate accepts a NavController and a directions object and still guards against bad navigation the way navigateSafely did. That needs a look before I rely on it. The withStateAtLeast(Lifecycle.State.STARTED) wrapper stays exactly as it is, so a stopped fragment still never navigates early.

In awaitPreDraw, invokeOnCancellation needs a (Throwable?) -> Unit. I'll pass the CallbackHandler with an explicit cast to that function type. The cast only holds if CallbackHandler really is such a function at runtime, and I need to check that, or the cast itself will throw when the handler is registered, before any cancellation, and the pre-draw listener is never removed.

Tests should check three things:
- The non-first-run branch lands on the main screen.
- Nothing navigates while the lifecycle is below STARTED.
- Cancelling the pre-draw wait removes the listener cleanly.